Saved journey profiles (name, id, creation time and connection options) are read and written through a JSON tree API whose classes and methods have single-letter names such as r, o, u, l, k and g. Nobody can tell what the profile parser does without guessing, and it no longer matches the profile sync code and journey section classes, which now work with Gson's JSON types. The parser should read and write the same profile JSON through Gson types. The stored format and parsing rules must stay the same, so profiles already saved in the cloud still load.

The profile parser turns a JSON string into a Profile and a Profile back into a JSON object. Reading takes name and id as strings and a nested options object. From options it decodes a products integer and copies several speed and change settings onto a fresh ConnectionRequest, then reads an optional genericUserOptions object for barrierFree. It also reads createTime, which it uses only when the value is a number and otherwise treats as 0. Writing reverses all of this. Null options are skipped, bikeCarriage is always written, and genericUserOptions is added only when it has an entry. Any exception while parsing is wrapped in a SerializationException.

The problem is readability and consistency. Every call goes through names like l("name").e(), k("options") or json.a.put(...). Their meaning is unclear without reading another class, and there is a `time.a instanceof Number` test that reaches straight into a field. ProfilesSync now builds its root object with Gson's JsonObject and JsonArray, takes a JsonObject from toJson and hands a JsonObject to toProfile. So the parser's signatures have to take and return JsonObject, or the two sides will not fit together.

I will convert this class directly to Gson: JsonParser for the entry point, getAsJsonPrimitive, getAsJsonObject and get for reads, and add with JsonPrimitive for writes. The helpers copyRawOption, copyStringOption, putIntOption and putStringOption keep their names and argument order and change only their parameter types. The other option would be a small adapter that keeps the single-letter calls working over Gson objects. That would keep the unreadable names alive, so I prefer naming the real operations. For the number check on createTime, isNumber() says what the old instanceof check meant.

Edge cases have to behave as before. getAsJsonObject on a missing key returns null, so the null check on genericUserOptions still leaves baim unset. copyRawOption still checks for the key with get() before reading, and reads the value as an int so it is not turned into a string. A createTime that is missing or not a number still gives 0. Missing required fields like name, id or products still throw, and parse still wraps that in SerializationException. For a null profile name I will write an explicit JSON null so the "name" key is always present. The emptiness test on genericOptions becomes a check on entrySet().

Other code needs a look. HciUtilsKt.hasSettingValue receives the options object, so its parameter type probably has to accept JsonObject too. copyStringOption's body, which is outside this edit, also needs checking so it reads through Gson rather than the old accessors. ProfilesSync already calls toJson and getAsJsonObject on each profile element, so it lines up once the signatures change. Every remaining write in toJson also has to go through Gson, and I will check that the class compiles with no old-API calls left.

A test should do a round trip: build a Profile with products, several speed options, bikeCarriage and a barrierFree value, write it with toJson, read it back through toProfile, and compare the fields. Further cases should check that null options leave no key, that genericUserOptions is dropped when empty and that a profile without it parses with baim unset. A string createTime should parse to 0. Malformed input, or input missing "id", should raise SerializationException. A fixture string in the current stored format should also still parse.